The payment methods screen still talks to the old payments repository API and the old keyboard helper. The repository has been reworked into a payment-methods repository, and the screen has to follow it. Pull-to-refresh should force a reload of the payment methods. The refresh spinner should track the repository's loading state, so refreshes started outside the swipe gesture also show it.

Right now BasePaymentMethodsActivity calls the top-level hideKeyboard() extension from the ui package in onCreate. The swipe listener calls paymentsRepository.refresh(), and a lifecycleScope coroutine collects paymentsRepository.refreshState() to set swipeRefreshLayout.isRefreshing only while the state is LoadState.IN_PROGRESS. The repository type is becoming PaymentMethodsRepository, and the list fragment now declares its field with that type while still reading AppDependencies.paymentsRepository. So the activity has to move to what that type exposes: reloadPaymentsIfNeeded, with true passed to force a reload, and the loadingStateFlow property. I still need to confirm that loadingStateFlow emits the same LoadState values, because the spinner condition only tests for IN_PROGRESS.

For the keyboard I'm switching to KeyboardUtils.hideKeyboard(this) and dropping the ui import. I'll also check whether the old extension is still used anywhere else before touching it. The comment on collection ending at destroy still holds, since the coroutine stays in lifecycleScope. A test should pin down two things: a swipe forces a reload, and the spinner turns on for IN_PROGRESS and off for any other state.